FingerprintAuthenticator keeps its context and callback listener in static fields, so each new authenticator silently replaces them for every earlier instance. Callbacks can reach the wrong activity or a stale one. Each authenticator should report only to the context that created it.

Right now the constructor writes FingerprintAuthenticator.appContext and FingerprintAuthenticator.listener, which are static. The class comment even warns that each new instance replaces them for every instance. When a second authenticator is built, say after an activity is recreated or in a test, callbacks such as onAuthenticationSucceeded or onAuthenticationFailed on the older object go to whichever context was set last. A static Context also probably holds the last activity past its lifetime. The fix is to make both fields plain instance fields, assign them through this, and drop the warning comment. The constructor still throws ClassCastException when the context does not implement FingerprintCallback. I leave lastErrorCode static, since it is not tied to a listener, but it may deserve a look later.

The code paths that read appContext or listener need checking to confirm none of them reach these fields statically. A test should build an authenticator on the unlock activity, call onAuthenticationFailed and confirm the activity is not finishing. Then it should call onAuthenticationSucceeded on the same instance, let the main looper idle, and assert the activity finishes and the state becomes "unlock".